The holiday play-window check and the two dialog setups in ProtectChildren are harder to read than they should be. The time-check block keeps a throwaway millisecond variable and uses unclear names (`dateTa`, `date1`) for "the instant being checked" and "today's date string". The dialog code wraps every button lookup in an explicit `(Button)` cast that adds noise. I want this tidied so the intent is obvious at a glance, while behaviour stays exactly the same: the same 20:00–21:00 window on holidays, the same override by the supplied current time, and the same dialogs and buttons.

Right now, on a holiday (`getIsHoliday()` equals "1"), the method reads the clock into a `long b` and wraps it in `Date dateTa`. It formats that with a `yyyy-MM-dd HH:mm:ss` formatter into `dateStr`. If `StringBean` supplies a non-empty current time, `dateStr` becomes that string and `dateTa` is re-parsed from it. The first ten characters go into `date1`, which anchors the 20:00:00 and 21:00:00 bounds, and `isEffectiveDate(dateTa, startDate, endDate)` decides the result. The logic is fine. The names are what hurt: `b` exists only to be passed once, and neither `dateTa` nor `date1` says what it stands for.

I'll fold the clock read straight into the `Date` constructor and call the result `now`, because it is the instant being compared. It stays `now` whether it comes from the device clock or from the parsed override. That keeps the existing comment true: the compared instant is the same time the date part came from. I'll call the ten-character prefix `today`, since it is the calendar day the window hangs on. I considered dropping the override re-parse and comparing against the clock, but that would break the pairing the comment describes, so I'm not doing it. The `substring(0,10)` requirement, where the text must start with `yyyy-MM-dd`, also stays exactly as it is.

In the exit dialog and the login dialog, each `findViewById` result is cast to `Button`. On a recent compile SDK, probably API 26 or later, `Dialog.findViewById` is generic and infers the target type from the assignment, so the casts are redundant. I'll drop them from all four lookups: `progress_circular` and `status_bar_latest_event_content` in both dialogs. Before I do, I need to confirm the module's compileSdkVersion actually has the generic signature. If it doesn't, removing the casts won't compile, and I'd keep them. Runtime behaviour is the same either way, because the cast still happens implicitly. If the view isn't a `Button`, it fails just as it would have before.

The edge cases all stay where they were. An empty or null override falls back to the clock. A malformed override still throws from `parse` into the surrounding `try`. The `isRange` branches, the dialog text, the exit button's handler and the hidden second button are unchanged. I'm not touching the login dialog's empty click listener either. That is outside this cleanup.

Nothing else needs to change alongside this. The renamed variables are locals inside one `try` block, and the cast removal only affects the declarations. I'll still search the rest of the method for any later use of `dateTa` or `date1` so nothing is left dangling.

A test should pin the window behaviour so the renames can be shown to be neutral. With an override of `yyyy-MM-dd 20:30:00` on a holiday, the result should be in range. With `…19:59:59` or `…21:00:01`, it should be out of range. The exact-boundary cases, 20:00:00 and 21:00:00, should match whatever `isEffectiveDate` currently returns, recorded as they are now rather than assumed. It's also worth one case with an empty override, to check that the clock path still formats and compares without error.